The test helper for the running game can only bring it from startup to the main menu. Once a test has left the game somewhere else, such as mid-level, in a pause menu or on a results screen, the next test cannot get back to the menu. Nothing lets a test start a campaign, wait until the marble can move, or press keys to roll it somewhere. We want end-to-end play tests: win a level at its goal, run out of time, fall off and respawn, pause and save, use level select. Each test should be able to start from the menu whatever the previous one left behind.

Today `toMainMenu` handles the start of the game: it waits for state 1, presses `Canvas.KEY_NUM5`, then calls `waitForState(2)`. `waitForState` polls every 50 ms and throws an `AssertionError` naming the state it was at. If the game is already running but sitting in some other state, nothing moves it, so the wait fails. `GameState.instance` probably lives across tests in one run, so that is the normal case once there is more than one play test. I add a branch: when the instance exists and `stateId` is not 2, dispatch delayed event 25 to return to the menu, then wait for 2 as before. It is simpler to route through one menu event than to unwind each possible state.

Above that sits a small driver. `newGame(category)` goes to the menu and clears `Main.info.available`, probably so a leftover save from the save test cannot change the menu flow. It then follows the menu path by events 1, then 22 or 23 for gold or platinum, then 106, waiting for states 7 and 25 in between. `waitForPlay` waits for state 13 and watches the primary layer's `timeLeft` until it drops, which marks the end of the countdown. It gives up after 200 polls of 25 ms, so a stuck clock shows up as a later failed assertion, not a hang. `hold` presses a key, sleeps, and releases it. `steerTo` nudges the marble in 60 ms taps toward the tile centre, `(tile << 10) + 512` in world units. Each tap goes along the larger axis, with 6 and 4 for x and 2 and 8 for y. It stops when the marble's tile matches, when `finished` is set, or when the time budget runs out.

The play tests should pin down the following. A gold game reaches the goal, then state 27, and gets a time bonus. Running out of time reaches state 24. A fall respawns the marble on its safe tile while the clock keeps running. Pause, save and restart continue the campaign. Level select shows only unlocked levels.